When day-of-event output is retained, a top-level response whose retained content is not a list is first rebuilt with empty (null) data and only dropped later by a filter. Such responses should be left out directly, without ever holding null data.

Right now `retain` walks `output.topLevelResponses` with `map`. It casts each response's data to `MyTicketsBuzzfeedContent`, retains it, and copies the response with `data = copiedContent as? MyTicketsBuzzfeedContentList`. Any result that is not a list therefore produces a response with null data, and the later `filter { it.data is MyTicketsBuzzfeedContentList }` removes it. This relies on the response's `data` accepting null. It also means a response briefly exists in a state nothing downstream expects. That setup probably breaks as soon as `data` is treated as non-null.

I'd rather switch to `mapNotNull` and only copy when the safe cast succeeds: `(copiedContent as? MyTicketsBuzzfeedContentList)?.let { list -> it.copy(data = list) }`. A non-list result then returns null, and the whole response is dropped at that point instead of being rebuilt with null data. The existing filter becomes redundant, but leaving it in costs nothing. The unchecked cast on `it.data` keeps its current throwing behaviour. If no top-level list survives, the output is still discarded as before. A test should feed a mix of list and non-list top-level content and check two things: only the list responses remain, in order, and each keeps its retained data.